The in-game web page is poorly behaved in a few ways. When the page calls alert, confirm or prompt, nothing ever answers, so its script stalls. The app cache and database paths are built without a separator, so they end up next to the files directory rather than inside it. Scripts loaded from files may reach any other origin even though the page has the zsWeb bridge. The fake progress counter also schedules itself twice at 99. I want dialogs answered at once, the paths placed under the files directory, file scripts kept to their own origin, and a single tick at each step.

In the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt only log and return true. Returning true tells the WebView that I handle the dialog, but I never call confirm or cancel on the JsResult, so the page's script waits forever. I don't want to show real dialogs here, so I'll resolve them right away. Alert gets confirm, since there is only one button. Confirm and prompt get cancel, so the page sees "no" or null rather than a made-up answer. The progress runnable has a plain bug. At mProgressNum == 99 it posts with a 3500 delay. The next, separate if then tests for 100, fails, and its else posts again with 100. That leaves two copies of the runnable queued. Turning the second test into an else-if leaves one post per tick.

The cache and database paths join getFilesDir().getAbsolutePath() directly to "zs_app_cache" and "zs_databases". getAbsolutePath has no trailing slash, so the result is a sibling such as "...fileszs_app_cache". Adding "/" puts both inside the files directory. Old data at the wrong paths is probably not worth moving, because it is only cache. setAllowUniversalAccessFromFileURLs is currently true on both branches: the direct call on SDK 16 and up, and the reflective invoke below that. Both must become false so that older devices behave the same. The zsWeb interface is on this page, and nothing suggests that file-loaded content needs to reach other origins.

In a test, I'll check that the settings report universal file access as false. I'll also call the chrome client's onJsAlert and check that its result arrives as true, then call onJsConfirm and onJsPrompt and check that both results were cancelled. The rest of the same test still needs to pass. The download receiver cleanup, the null-safe stats values and the reward-ad error guards are other fixes in other files.